In the contact-email method of the preferences screen, the local variables are misnamed. `manufacturer` holds `Build.MODEL` and `model` holds `Build.DEVICE`. Anyone reading or editing the feedback text is misled about what each value is. The names should say what they actually hold, and the email content should stay the same.

In `sendContactEmail`, `manufacturer` is assigned `Build.MODEL` and `model` is assigned `Build.DEVICE`. The email line then reads "Device: " followed by the first, " - ", and the second. The text the user sees is fine, but the names are wrong. Nothing here reads `Build.MANUFACTURER`, so a maintainer could easily think the manufacturer is already included. Another fix the code suggests is to read `Build.MANUFACTURER` so the first name becomes true. That would change what goes into the email, and I only want the names to match the values. So I'll rename to `model` for `Build.MODEL` and `device` for `Build.DEVICE`.

The order, separators, SDK line and the hand-edited "Build version: 3.2.0" stay exactly as they are, so the output is byte-for-byte the same. The same naming cleanup is happening elsewhere, for example `colors` becoming `options` in dialog item arrays. A test, if one is added, should check that the EXTRA_TEXT starts with "Device: " + Build.MODEL + " - " + Build.DEVICE.